BranchesErrorHandler, the coroutine exception handler behind the branch list load, is built on opaque types (wd.a_2, x_2, f_2) and an unclear method name o. Readers can't tell what it is or how it plugs into coroutines. It should read as a plain CoroutineExceptionHandler, matching the other view-model handlers.

Today BranchesErrorHandler extends wd.a_2, implements oe.x_2, passes x_2.a_2.A to super, and overrides o(f_2, Throwable). On any failure it sets viewModel.branchesState to a new Resource.Error. It acts as a coroutine context element keyed as an exception handler, but none of the names say so. I want it to extend kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler. It registers under CoroutineExceptionHandler.Key and overrides handleException(CoroutineContext, Throwable). The body does not change.

The same rename has to go through AddBranchErrorHandler, the CovidStatViewModel and MainPageViewModel local handlers, and their fields typed x_2. The prescription handlers also need to move off their coroutinecontext/coroutines imports and Key.INSTANCE and use the kotlin.coroutines and kotlinx.coroutines packages and plain Key. Otherwise two parallel sets of types remain. I'll probably also need to check that whatever launches the branch load still receives this handler under the new type. A test should pin down that an exception thrown in the load leaves branchesState holding Resource.Error.